Units whose ability list includes a Shadowmeld-based ability ("Ashm") get no working skill today: the ability code has no behavior in the ability registry. Night elf sentinels and similar units should turn invisible when they stand idle at night. They should not be able to use it by day, and they should reappear as soon as they move. Map data relying on Shadowmeld currently does nothing.

Right now the ability registry maps codes such as "ACtb", "Auns", "ANcl", "Aque" and "Arev" to constructors, but nothing maps "Ashm". So an ability row with code Ashm gets no Shadowmeld behavior. The skill class for it, CAbilityShadowmeld, sits with the other night elf unit skills like CAbilityHardenedSkin and CAbilityTaunt. Its constructor fits the (handleId, alias) shape, so I can register it by method reference, as with CAbilityHurlBoulder::new, instead of through a lambda that passes a fixed War3ID. The registry change is one import plus one register call. It depends on companion work: the simulation needs a time of day with an isNight check, and CUnit has to copy the low byte of the INVISIBLE state mod into its visibility invisLevels.

The test should pin down the whole lifecycle for a sentinel carrying an Ashm-coded ability. After 40 steps by day, invisLevels is 0 and the order 852131 is refused. Once enough steps pass for isNight to hold, and 25 more go by idle, invisLevels is 1 and the unit is not visible to player 1. A move order to (500, 0) is accepted, and one step later invisLevels is back to 0.